The list screen's view model no longer matches the list data bridge contract it implements, so it does not build. The bridge now uses concrete types: list and section binding work with view data items, failures report a non-null UI state type instead of the old nullable error class, the header callback delivers a single content pattern item, back press can carry a key with a bundle, and permission results come as typed result objects. The view model needs to follow that contract while still forwarding every call to its bridge unchanged, including behaving the same when no bridge is set.

ListDataViewModel is a thin pass-through. Every override of ZPlatformListDataBridge forwards to listDataBridge with a safe call, and a few supply a fallback when the bridge is null: bindListItem and bindSectionItem return null, getZPlatformListHeaderData returns false, and isItemCacheNeeded returns false. getZPlatformListData also stores the search key before delegating, so it survives a missing bridge. None of that logic has to change. What breaks is that the override signatures still describe the old contract. They use ArrayList<ZPlatformContentPatternData> for bound items, a nullable ZPlatformUIError for failures, a list for the header success, Pair<Boolean, Bundle?> for back press, and List<Pair<String, Boolean>> for permissions.

The cause is the updated bridge interface. The bottom sheet view model is moving to the same concrete shapes, with ArrayList<ZPlatformViewData> for binding, ZPlatformPermissionResult lists, Pair<Boolean, Pair<String, Bundle>>? for back press, and ZPlatformUIProtoConstants.ZPUIStateType for failures. So this is about matching types, not behaviour. Each override has to mirror the interface exactly, or Kotlin rejects it as not overriding anything.

For the failure type I have two options. The bottom sheet view model qualifies it in full as ZPlatformUIProtoConstants.ZPUIStateType. Here I would rather import ZPUIStateType under the alias ZPlatformUIError. That keeps the parameter names and shapes in this file readable and limits the churn to dropping the nullable marker. The cost is that the alias hides the old data class of the same name. I still need to check that nothing else in this file relies on the old ZPlatformUIError being a data class with fields. If something does, it will now resolve to the enum and either fail to compile or quietly mean something else. I also add the ZPlatformPermissionResult import and switch both permission overrides to List<ZPlatformPermissionResult>.

The header change matters most for behaviour. onHeaderSuccess now takes one ZPlatformContentPatternData instead of a list, so whatever consumes the callback probably indexes or iterates today, and that needs a look. Because onFail is now non-nullable, bridge implementations can no longer signal an unknown failure with null and must pick a concrete state type. onBackPressed now returns an optional pair of a boolean with a nested key and bundle pair, rather than a boolean with a nullable bundle. Whoever reads the result to navigate back or pass data up has to unpack the nested pair, and a missing bundle can no longer be expressed inside the pair; the only absence is the whole result being null.

Beyond this file, every concrete ZPlatformListDataBridge implementation in the app has to adopt the same signatures. So does the screen code that calls into this view model for back handling, header rendering and permission callbacks. The bottom sheet and edit list view models are being aligned in parallel, so the three should end up consistent.

A test should pin down that delegation stays transparent. A fake bridge should receive the exact items list passed to bindListItem and bindSectionItem, and its result should come back unchanged. The header callback should receive a single item, and the typed permission results should be forwarded as is. With no bridge set, bindListItem and bindSectionItem should return null, getZPlatformListHeaderData should return false without invoking either callback, and onBackPressed should return null.